Callers in LogoManager format resource strings through a helper whose name no longer matches the one ResourceUtils exposes for formatting, and other classes use a mix of names for the same job. The two formatted strings here, the web API type label and the refresh-count toast, should use the one consistent formatter so the code builds and reads the same everywhere.

LogoManager builds sWebAPI by formatting AppResources.string.webapi_logo_type with an encoded "Label" and encoding the result. It also shows a toast with logo_refresh_count filled in with nRet when setLogoInfos returns a positive count. Both go through ResourceUtils.formatString. ResourceUtils offers getFormattedString(int, Object...), which passes the application context to StringUtils.formatResource. Other classes also called formatString or formatText. Settling on a single name is the cleaner fix. Keeping formatString as an alias would leave two spellings for the same operation.

Here the change is only a rename. The arguments, the encodeText wrapping and the nRet > 0 guard stay the same. sWebAPI is a static initializer, so it runs when the class loads. Whether formatting then copes with a missing application context depends on StringUtils.formatResource, which still needs a look. The other formatString and formatText callers need the same update, and a later search for the old names will confirm none are left. A test should pin down that sWebAPI and the count toast produce the same text as before.